Image URLs in the list adapters are built from several different prefixes: the shoot-member referee rows use ApiUrls.imageHost, and other adapters use IMG_HOST, IMAGE_BASE_URL or assorted UserSession avatar helpers. Avatars and team images should all resolve from one consistent image base, so the rows stop depending on which prefix each adapter happens to use.

Today ScheduleRefereeShootMemberAdapter's convert binds the member avatar as ApiUrls.imageHost plus getMember_avator(). Its neighbours each pick their own prefix: ApiUrls.IMG_HOST, ApiUrls.IMAGE_BASE_URL, UserSession.avatarPrefs.getImageBaseUrl(), AvatarPrefs.getBaseUrl(), avatarPrefsInstance.getPrefix(). With that many entry points, a change to the image host in one place can leave some rows pointing at a different base. I'm routing every image prefix through UserSession.INSTANCE.getImageBaseUrl() so there is a single source. Here that means replacing the ApiUrls import with UserSession, since imageHost is its only use in this file. The click handlers for wl, not_in and in stay as they are.

The same swap has to happen in the other adapters. Where an adapter still uses ApiUrls for something else, such as DATE_FORMAT in TyjgMainAdapter, that import stays. A test should check that an avatar path is joined to getImageBaseUrl() with nothing extra added. What happens when the avatar field is null or empty still needs a look.